When a daily or challenge true/false quiz cannot load its questions, because the service is down or the reply cannot be read, the daily quiz screen simply stays blank with no explanation. The player has to guess what went wrong. The quiz should tell the player that there are no questions or that something went wrong. The screen should also stay usable if the player leaves and returns while nothing is loaded. Pressing Next before the first question's options appear should do nothing rather than move the quiz forward. Sound effects should not release the wrong player.

In TrueFalse, the background load catches any exception from the request or the parsing, prints it and returns. It leaves nullmsg null. ShowData then calls nullmsg.equals, which throws. The handler swallows that exception, so the player sees an empty quiz and no alert. The fix is to set nullmsg to "nodata" in that catch. ShowData already knows how to report "no questions" for that value, so the daily quiz would raise the message_no_value alert, the same one a legend quiz with no data shows today.

TrueFalseChallenge has the same weakness, shaped a little differently. Its load clears listentity and then asks the service, and nullmsg depends on what comes back. I would set nullmsg to "nodata" right after the clear and before the try. Then a failed request, or a reply that carries a message but no questions, reports an error, and only real questions change it. That beats patching each failure path separately. For the challenge screen the alert the player sees is "Something Went Wrong", and the test should expect that text.

The second problem is the Next button. Its click listener goes straight to LoadNextQuestion. Nothing stops a tap before ShowData has put up the first question's options, or its timer in the challenge screen, so the quiz can move past a question the player never saw. I would make tf_next non-clickable when the listener is set and let ShowData turn it back on once the options are revealed. That still needs checking in ShowData in both activities. Setting clickable keeps the listener as it is. An ordinary finger tap is ignored, but performClick is not. So the test has to send a real down/up touch pair through dispatchTouchEvent to prove the guard works. A tap helper that does this, then idles, belongs in the test class.

While I am in these files, the OnCompletionListener bodies all call mPlayer2.release(). mPlayer2 is a field that is reassigned each time a sound plays. When a sound finishes, the listener releases whatever player the field holds at that moment, which may be a newer one still playing instead of the one that finished. Releasing the mp argument fixes every copy of this.

Edge cases to cover: a tap on Next while the daily load is held back, before any question exists. A pause and resume of the activity while no question is on screen; what onPause and onResume touch when the question list is empty still needs a look. Quitting a loaded quiz through img_close and the quityesn button while the service is down, which should show message_something_went_wrong and start no further activity. For the challenge, after the first question appears, an early Next must leave texcorrectcount at "1".

The tests drive a real local server and stop and start it around each phase. For the daily case they hold background tasks so the Next tap lands before the load runs, and stop the server before the held task runs. The alert lookup helper in GamesTest also needs to match only dialogs that are still showing. The shown-dialog list keeps dismissed dialogs, so an old alert with the same message could otherwise satisfy a later wait. The challenge-push loop there should dismiss the previous prompt before opening the next screen.